The bookings-screen tests still open the budget test database before building the bookings list. They do this only so that the payment type, person and group rows the list joins against exist. Those rows are expected to come from the app's own database now, so this workaround should go. The tests should run against what the app itself sets up, so they show that the real setup is enough.

In BuchungDetailTest, the helper list() calls BudgetTestDatabase.get() before it inserts booking 7 (Miete, 500 on Giro in Lebensmittel) and builds BuchungTabActivity. The comment next to the call explains why: the list joins payment type, person and group rows, and until the app's database makes them, the test database supplies them. SplittbuchungTest has the same call and comment before it reopens the bookings screen. I'm removing the call, its comment and the now-unused BudgetTestDatabase import in both tests. I'm not swapping in hand-inserted seed rows, because that would hide the thing the tests should prove: the app's own database already provides those rows. The inserted booking refers to person 1 and group 1, so those ids probably need to match what the app creates. I still need to check that.

If the app's seeding doesn't cover those rows, the join probably returns nothing. Then list() yields a screen without Miete, and SplittbuchungTest's waitFor for "Einkauf " times out. That makes both tests the check that the screen lists bookings using only the app's own reference rows.